The quick-actions UI tests are flaky when a list's data changes while the test is reading or clicking its rows. Today the tests scroll to a row, drain the main looper once, and then expect the row's view holder to be there. When the list is still laying out new data, the lookup comes back empty and the test fails on a null instead of on real behaviour. The same fragile lookup is used for the per-zone toggle list as well. Row access in these tests should wait until the row actually exists, so failures point at real problems.

Right now `clickRow` and `rowWith` each call `scrollToPosition`, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then force-unwrap `findViewHolderForAdapterPosition(position)`. The toggle step in the open-action helper does not even scroll or idle. It reads the view holder straight from `recViewQaPerZone` and force-unwraps it. One idle pass assumes the RecyclerView has finished its layout by then. When the adapter has just received changed data, that is probably not true, and the holder is still missing. So the `!!` throws a null-pointer error that says nothing about the feature under test.

I want one helper that yields the row's item view for a position and retries until it shows up. The test base already has `waitFor`, which is used here for `shown(...)` checks. So I put the scroll and the lookup inside a `waitFor` condition. On each retry it scrolls again, asks for the holder, and stops once the holder is not null. That fits better than adding more idle calls or a fixed loop count, because `waitFor` already sets how these tests wait and give up. `clickRow` becomes a click on that row, and `rowWith` searches the positions through it, stopping at the first match. The toggle lookup uses it too, so that path now also scrolls before it reads the holder. After this, the direct `Looper` import is no longer needed.

There are edge cases. If a position never lays out, the test should fail in `waitFor`'s own timeout rather than on a null. `rowWith` now waits per row, so a row that never appears stalls that search instead of crashing it. The existing quick-action tests are the check: they should pass steadily when the lists refresh their data during a test.